The clients list needs dependable sort options. Sorting by "Remaining" should put the client who still owes the most first, and sorting by "Client" should order names alphabetically regardless of accents or letter case, so that "Élodie" sits between "Ali" and "zaki".

The clients screen has "Remaining" and "Client" controls. Nothing yet pins what order they produce, and a plain string comparison would quietly put "zaki" before "Élodie": lowercase z and accented É both sort after capital A, and É sorts after z. I want a regression test that fails if anyone falls back to a naive comparison. I still need to check that the list code normalises accents and case and sorts remaining amounts descending. If it does not, that is where the fix goes, not in the test. I'll build it on the existing clientsWithAlisProforma helper.

For the data, I add two proformas through the UI using the same catalog cable. "zaki" gets 20 m and "Élodie" gets 1 m, so their remaining amounts clearly bracket Ali's. I read order from each quoted name's position on screen and check three states. The default, before any tap, comes out Élodie, zaki, Ali, probably most recent first. "Remaining" gives zaki, Ali, Élodie. "Client" gives Ali, Élodie, zaki. The mixed case and the leading accent are deliberate, so the name sort must ignore both.